Group loan beneficiary requests that identify the member only by customer number lose the member: only the member customer id is copied, and the number is ignored. Callers should be able to send either, with the id winning when both are given. Separately, the group info lookup in the group loan flow keys on the request's customer id rather than the group loan's own customer, so it can return the wrong group or nothing.

In the beneficiary mapping, `grpLnBeneficiaryData.setMemberCustomerId(request.getMemberCustomerId())` is the only source of the member. The comment even admits that `getMemberCustomerNo()` is never resolved, so a request carrying only the number produces a beneficiary with no member id. I'll keep the id when it is non-null. Otherwise I'll resolve the number through `customerService.findCustomerByNumber(..., txToken)` and take `getId()` from the returned `CustomerlistData`. I'll also replace the comment to describe the precedence. Using the existing customer service is better than adding a separate lookup path. I still need to confirm that `customerService` and `txToken` are in scope in that method. I also need to check what `findCustomerByNumber` does for an unknown or null number, since it may return null or throw. Callers that send neither value are worth checking too.

In the group-loan path, `GroupInfoSqlCriteria.setGroupCustomerId` is fed from `request.getCustomerId()`. The group being described is the one on `groupLoanData`, so I'll take the customer id from there. The request's value is probably absent or refers to something else in this flow.

Tests should pin down four things. A beneficiary request with only the number resolves to that customer's id. One with both values keeps the id. One with an unknown number behaves predictably. The group info search uses the loan's customer id.